The document capture types still carry the unclear "MireLia" name: the camera config, instruction, config result and flow result models, the capture listener, the IBAN form's navigation arguments, and the parameter names built from them. Readers cannot tell from the name what these types are for. They should be renamed after what they do, which is document capture, everywhere they are used, including the IBAN input screen and the contact and salary dispute screens. Nothing about how capture, IBAN parsing or uploading behaves should change. This is a clarity change for everyone who reads or extends the capture flow.

The IBAN input presenter depends on several types with the unclear MireLia prefix. It imports MireLiaCameraConfig, MireLiaInstruction, MireLiaConfigResult and MireLiaFlowResult from the document model package. It takes a MireLiaListener as documentNavigator. It reads its navigation arguments through MireLiaFormIbanNavGraphArgs, which is imported under the local alias IbanInputArgs. The lazy ibanSource takes the first entry of args.mireLiaFlowResult?.configResultList and, if there is one, passes it to uploadCapturedIban. finishFlow forwards a non-null flow result to documentNavigator::onResult. The capture request builds a camera config whose instructions ask for the READABLE and BLUR checks with an empty description.

None of that logic is wrong. The problem is the name. Nothing in "MireLia" says it is about document capture, so every reader has to learn the mapping. I want the whole family renamed to a DocCapture prefix: DocCaptureCameraConfig, DocCaptureInstruction, DocCaptureConfigResult, DocCaptureFlowResult, DocCaptureListener and DocCaptureFormIbanNavGraphArgs. The property on the arguments becomes docCaptureFlowResult. Local parameter names follow, so finishFlow takes docCaptureFlowResult.

One option is to add typealiases under the old names and migrate gradually. I'd rather rename in one pass. The same model types are built in SalaryDisputeViewModel, ContactCallRequestViewModel and ContactEscalationViewModel, and the new flow handler that validates captures is written against the DocCapture names from the start. Keeping both names alive would keep the confusion this is meant to remove. The IbanInputArgs alias is useful here: most of the presenter refers to the arguments through the alias, so apart from the import line only the flow result property accesses need to change.

A plain find-and-replace has a few traps. ContactEscalationViewModel passes the camera config as a named argument, so the parameter on DocumentCaptureAction.Params must also become docCaptureCameraConfig, or that call stops compiling. The navigation arguments class is probably generated from a navigation graph. In that case the graph's argument name and the destination or graph id have to change too, and the generated property name has to match what the presenter reads; I still need to check this. If the flow result travels in a Bundle under a key taken from the argument name, any producer that writes that key must use the new name, or the presenter would see null. It would then quietly fall back to the empty-IBAN path instead of failing. The nested InstructionType enum moves with its parent, and its READABLE and BLUR values keep their names.

Other code needs checking as well: the DocumentCaptureAction.Params and PickDocumentUseCase.Params definitions, the listener's implementations, DI bindings that name the listener type, the model classes themselves, and any logging or tracking that embeds the old name. User-visible behaviour and analytics events must not change. Where a model is serialized, for example if it is Parcelable or parsed from JSON, renaming the Kotlin class is harmless, but renaming serialized field names would not be. I'll keep those names as they are unless they are plainly internal.

Since this is a rename, compiling the project is the main check. Existing presenter tests should pass unchanged apart from the type names. Tests should pin down three things. Only the first config result of the flow result feeds ibanSource. A null flow result leaves finishFlow without calling the listener. The capture request still asks for the READABLE and BLUR instructions. A navigation test that passes a flow result through the renamed arguments would catch a key mismatch that the compiler cannot.